The field in MainActivity that remembers the last checked bottom navigation item is called searchMenuItem. That name suggests a search action and misleads anyone reading the page-change handling. It should be renamed to describe what it holds, with no change in behavior.

Today PageChangeListener.onPageSelected unchecks activity.searchMenuItem if it is set. Otherwise it unchecks bottom item 0, the default before anything has been remembered. It then stores the bottom menu item at the selected position and checks it. Last, it passes that item's id to MainActivity.setupNavigationMenu. The field's doc comment in MainActivity already says "The bottom item checked last", and nothing about search. Only the name is wrong. I'll rename it to checkedBottomItem in MainActivity and at every use in this listener. The null check and the fallback to item 0 stay exactly as they are.

Other uses of the field elsewhere in MainActivity or in other classes still need a look, because any missed reference won't compile. I'm also tidying similar misleading local names: adsItemDecoration in FolderFragment and mPrimaryColor in SettingsFragment. No new test is needed. Existing behavior should hold: the first page switch unchecks item 0, and later switches uncheck the previously remembered item.